In the alert plan channel list, tapping a channel (outside select mode) sometimes does nothing. It depends on how the screen was opened, so users cannot reach a channel's alert plan to edit it. Tapping a channel should always open that channel's plan, and a plan saved there should show as selected when the channel is opened again.

In AlertPlanChannelAdapter's click handler, select mode toggles the channel's selection. Otherwise the tap goes to delegate.onClickChannel, but only when the delegate is non-null and fromFlag != 0. The comment even says the channel opens "only when fromFlag is 1". So when the list is opened with fromFlag of 0, a tap on a channel row is silently swallowed. I see no reason the open-channel path should depend on where the list came from, so I'll drop the fromFlag condition. The delegate null check stays, and the select-mode branch is untouched. I still need to look at whether other code relies on fromFlag, and whether every host of the adapter sets a delegate that can handle onClickChannel.

The test in AlertPlanTest drives the real flow. It logs on a two-channel host, opens the plan channel list, taps the second channel's caption, switches state, picks "Plan 3" and saves. It then asserts the "Saved" toast. Finally it reopens the same channel and checks that the img_state beside "Plan 3" was created from R.drawable.img_select. That pins both the tap reaching the plan screen and the saved plan reading back.